Code that works against a ChangeScope mixes two styles: some helpers take the scope as an explicit argument and just forward to a receiver-based version. The duplicates should go, so that migrations and providers all use the receiver-based ChangeScope API and the code stays easier to read.

In this migration, the shared block keeps `this` in a local `changeScope` only so it can pass it to `migrate` and prefix every `new` call. The other helpers follow the same pattern. `FsWatcherSharedProjectRootMetaProvider` has a `@JvmName` overload that takes `changeScope` and forwards to the extension. `GlobalLogRefUpdate` only wraps the `SetGlobalLogRefUpdate` constructor. I want one form for each helper. I'm keeping the receiver-based form because it is already the main one, and it reads naturally inside `change.shared { }`. Once the local is gone, `migrate` has to be callable with the scope as its receiver, so its declaration probably needs changing too. Any other callers that still pass a scope argument must be updated.

Every `new` still has to resolve to the shared scope. The lambdas passed to `new` use `it` and `editLog` as parameters, not receivers, so the nested `new(EditLogEntity)` still binds to the outer shared receiver. Removing the wrapper means `SetGlobalLogRefUpdate` becomes internal so its callers can construct it directly. A test should migrate a legacy V1 document, with and without a storage key. It should check that a shared `DocumentEntity` carries the text, the writable flag and a linked `EditLogEntity` holding the edit log.